The Alipay home-screen widget's buttons (scan, pay, collect) can go dead. When the widget refreshes itself from its broadcast handling, each placed widget gets a bare layout with no click intents, so taps stop opening anything, probably from the tap after the first. This should hold for every copy of the widget on the home screen, not just one. The payment test only ever taps one view taken once at creation, so it never sees the rebuilt widget and cannot catch this. Buttons should keep working after any refresh, and the test should prove it.

In `AlipayWidget.onReceive`, the self-refresh branch builds a fresh `RemoteViews` from `R.layout.widget_alipay` and sends it to `updateAppWidget(componentName, test)`. That layout carries none of the pending intents that `onUpdate` attaches, so it replaces every placed widget's views with dead buttons. The fix in the provider is to call `onUpdate` with the ids from `getAppWidgetIds(componentName)`, so each widget is rebuilt the normal way. That is better than copying the intent wiring into `onReceive`, which would drift from `onUpdate`.

The real work is in the test, because the current `paymentWidget` grabs `host.getViewFor(...)` once and keeps clicking that same `View`. Robolectric applies `RemoteViews` to the existing view by default, and a stale reference never shows what a launcher would rebuild. I want the test to see the widget as a launcher does. So I turn on `setAlwaysRecreateViewsDuringUpdate(true)` and look up the view again through `getViewFor` on every press. I also create two widgets with `createWidgets(..., 2)` and alternate presses between them with a counter, so each tap lands on a widget that the previous tap's refresh rebuilt. That also covers having more than one placed widget.

One gap: I expect that `ShadowAppWidgetManager` probably does not route the `ComponentName` overload of `updateAppWidget` to the provider's widget ids the way the platform service does. If so, the bare-layout bug would never reach the views under test. A small shadow registered through `@Config(shadows = ...)` forwards that overload to `updateAppWidget(getAppWidgetIds(provider), views)`. The assertions stay as they are: each press must still start an activity with the expected `alipayqr://` data string. With the old `onReceive`, a press after a refresh should find no started activity and fail.